Headers added to our header grid view do not span the full row when the column count comes from the layout XML (android:numColumns) instead of a call to setNumColumns in code. The headers fill a single cell and the grid items shift into the wrong rows. The view's getNumColumns also reports 1 in that case, so any caller that asks the grid how many columns it has gets the wrong answer. The header rows should always span the number of columns the grid actually uses, and getNumColumns should behave like a normal GridView's.

Today the class keeps its own numColumns field. It starts at 1, is updated only in the overridden setNumColumns, and is returned by an overridden getNumColumns. The header adapter uses that field for headerCells, getItemViewType and getView. The fault is in the order of construction. GridView applies the XML attribute from its constructor, and that runs before this subclass's field initializers. The value set there is then overwritten with 1. So a grid inflated with three columns behaves as if it had one, and the public getter tells every caller so as well. Auto-fit is also handled poorly, because setting AUTO_FIT stores max(1, -1), which is 1. Even after layout the field stays 1 and never follows the real column count.

I don't want to patch the field by making it lazy or re-reading it in onFinishInflate. I'd rather drop it and the getNumColumns override, and rely on GridView's own getNumColumns. After layout, that reflects the XML attribute, any later setNumColumns, and the count GridView computes for auto-fit. The only case to guard is before the grid has been laid out, when GridView still returns AUTO_FIT, which is -1. A small private helper clamps to at least 1. Without it, headerCells would be negative, so getView would never reach the header branch and would shift every item lookup. getView should read the helper once into a local, so the modulo test and the header lookup use the same value.

The setNumColumns override stays, but only to notify the header adapter. A test should inflate the view with a fixed numColumns in XML, lay it out, and check that getNumColumns returns it. It should also check that the adapter's count and view types treat each header as one full row of that many cells. A second test should set AUTO_FIT before any layout and confirm that headers resolve to a single cell without throwing.